While an intermittent fast is running, a module's submodule grid gives no sign of it, so the user has to go into nutrition to check the timer. We want a compact fasting widget with the live counter above the submodule grid while a fast runs, and nothing extra when no fast runs. A tap on it should open the nutrition hub. The nutrition menu's fasting card should also show the running fast's widget.

SubmoduleScreen lays out a LazyColumn with 16dp padding and spacing, and fills it with one ModuleRowView per row of state.screenItems. It has no knowledge of fasting. The screen state already exposes isIntermittenFastingRunning (the spelling is unclear but it is the existing name), so I can gate on it directly rather than query the fasting manager from the composable. I'll add a leading item, before the items() call, only when that flag is true. The item hosts IntermittentFastingWidgetCompactFragment through AndroidViewModules, using the screen's fragmentManager. That reuses the existing fragment, so I don't rebuild the widget in Compose, and the widget's tap behaviour that opens the nutrition hub stays in the fragment.

On the nutrition side, showIntermittentFastingCardView runs on every start. It should add IntermittentFastingWidgetFragment to its container only when no fragment is there yet, so widgets don't stack. The dashboard test should pin both states. With no fast running, the submodule grid shows no "00 : 00 : " counter. After startFasting and enqueuing the work, reopening the module shows the counter and still shows the submodule rows.